The click handler in the UI package no longer builds. Three of its helper imports (the coroutine utilities, the result unwrapper and the fragment utilities) point at packages where those classes no longer live. Its analytics events use a constructor form that takes a trailing integer and null bundle slots. The reset-password navigation goes through an unclearly named transaction class with single-letter methods. I want it compiling against the current packages and the public fragment API, with every click still logging the same event names and bundle contents, and the reset-password screen still opening with Back support.

Right now ClickHandler2 is one View.OnClickListener that switches on a case number. Several branches log an AnalyticsEvent before doing their work: opening order details, clearing the groceries or restaurants cart, the Wabi flash card, editing the cart, and "update now". Each of those events is built with ten name and bundle arguments plus a final int such as 255, 240, 751, 1002 or 767. Any bundle slot that carries nothing is passed as null. Separately, the reset-password branch creates an androidx.fragment.app.a_2 from the parent FragmentManager and calls f, c and h on it. The comment next to that code says those calls replace the container, add to the back stack and commit.

The build breaks on three points. The imports coroutines.CoroutineUtilsKt, extensions.ResultUnwrapper and fragments.FragmentUtils no longer resolve. The sibling listener and observer classes already reference app.cart.CoroutineUtilsKt, results.ResultUnwrapper and app.util.FragmentUtils, so I follow them. The AnalyticsEvent calls are the second point. The other call sites are moving to a plain ten-argument form with no trailing int, and they pass an empty Bundle where null used to go. That suggests the int was a mask telling a defaults-aware constructor which slots to fill in, and that the bundle parameters do not accept null. The third point is a_2, whose name is unclear and which is not something I want to depend on.

For the events I pass new Bundle() in every bundle slot that was null and keep the string slots exactly as they are, null included. I considered sharing a single empty Bundle constant, but the other files create a fresh one at each site. A fresh Bundle also avoids any risk of a tracker mutating a shared instance, so I do the same. The logged names and parameters do not change. For example, "ClickOrderDetails" still carries screen=checkout, and the cart events still carry module=groceries or module=restaurants. The only difference is that the bundles for unused channels are empty instead of absent.

For the transaction I call supportFragmentManager.beginTransaction() and then replace(R.id.container, new RequestResetPasswordFragment()), addToBackStack(null) and commit(). That matches what the existing comment describes, and it matches how the observer classes now drive their cart-container swaps through FragmentTransaction. I use commit rather than commitNow because the comment calls for an asynchronous commit and because addToBackStack is not allowed with commitNow. This adds imports for FragmentTransaction and android.os.Bundle.

One edge case is the wording left next to the first event: it still describes a trailing int as a bitmask of defaulted parameters, and that will no longer be accurate. It needs a look, though it has no effect on behaviour. I also need to check that empty bundles do not make the tracker send any channel it previously skipped. The old code probably skipped on a null name rather than on a null bundle, but I want to confirm that in the tracker. The lateinit analytics helper in the edit-cart branch still throws if it is clicked before injection, and I am not changing that here.

A test should fire each affected case and assert that the tracker receives an event with the expected names, with bundle slots that are non-null and either empty or holding the expected key. The reset-password case should leave RequestResetPasswordFragment in R.id.container, and pressing Back should pop to the previous fragment. Beyond that, the main check is that this file and its sibling listeners compile against the relocated packages.